Log tags across the app are produced through several different `LogTags` helpers in different packages, with differing method names (`getTag`, `tagFor`, `tagOf`, `tag`). We want a single, consistent way to get a class-based log tag everywhere, usable from both Kotlin and Java, so logging stays uniform and easier to maintain.

In `StatusFeed`, the two catch blocks that handle `RuntimeException` while deriving the date strings log the exception's localized message through `Log.e(LogTags.getTag(this), message)`, imported from `logging.LogTags`. Other classes reach for differently named helpers: `app.util.LogTags.tagFor`, `logging.LogTags.tagOf`, `t7.LogTags.tag`, and `app.logging.LogTags.getTag`. So there is no single convention, and each call site depends on whichever variant it happened to import. I'm standardising on one `TAG` extension property in `com.telrorix.app.extensions`. Kotlin callers then write `this.TAG` or `scope.TAG`, and Java callers use `AnyExtensionsKt.getTAG(obj)`.

An extension on any receiver reads naturally and needs no wrapper call. Here the receiver stays `this`, the same object passed to `getTag` today, so the tag should probably come out the same. That is worth checking against the new property's implementation. The error handling itself does not change: the null-message guard and the `null` returns stay. The other callers move over in the same sweep. Once nothing references them, the old `LogTags` helpers can probably be deleted, which still needs a look. A simple test should confirm that `TAG` returns the class's simple name.